The web login page receives the saved accounts as part of its page address: the login URL carries them as a query string. They should go in a posted form to the same login address instead. The history JSON is also put together by hand, so a saved name or value containing a quote or backslash produces a broken object. The fragment keeps its web view and activity in static fields, so a second instance shares the first one's references. A file stream in the same fragment is never closed.

Right now the fragment builds historyAccount by gluing quotes around each name and pass from personService.checkUserInfo. It URL-encodes it with jh_channel and the other fields, then calls webView.loadUrl(url + "?" + args). Any quote or backslash in a stored value yields invalid JSON. I'll quote each key and value with JSONObject.quote, wrapping them in String.valueOf so a missing entry becomes the text "null" rather than an empty string. The empty-list case and the trailing-comma trim stay as they are. The args string is already form-encoded, so instead of appending it to the address I pass it as the body to webView.postUrl(url, args.getBytes("UTF-8")). The page then gets the same fields, posted.

The static webView and mActivity mean every instance overwrites a shared reference, and a destroyed fragment's view or activity stays reachable. Making them instance fields fits how they're used in onAttach and page loading. It matches the same cleanup in ActivityContainer, SignUpFragment and ForgetPwdFragment. In the file-reading method, fs only gets closed on the happy path at best. A finally block that closes it when non-null, and catches the IOException, covers the exception paths too.

For the test, Robolectric's ShadowWebView only records loaded addresses, so I need a shadow that captures postUrl's address and body. The J15 login test should then assert two things. The posted address equals COMMON_URL.LOGIN_WEB. The posted data ends with "&historyAccount=" plus the URL-encoded {"history1":"hash1"}. The existing login-message checks stay unchanged.